The SDK keeps several overlapping helpers for the same jobs: holding the application Context, deciding whether code runs in the main process, and supplying the app id to the login module. Different parts of the SDK can consult different holders and disagree, and each duplicate has to be kept in sync by hand. The SDK manager should get all three from one shared source, so init, login and the process checks agree.

Today the SDK manager stores the Context through GlobalContext.init. The login callback registered with com.ss.android.a.c answers a() with AppIdUtils.getAppId(). initSdk bails out when ProcessUtils.isNotMainProcess is true. Yet this class already loads its own ids through loadLocalAppIds(lgConfig), so the login module gets its app id from a second place. That place may not match what this manager loaded. I return getLocalAppId() from the callback instead. I route the Context through AppContext.init, which keeps the application context when there is one. It also feeds app.media.AppContext, so that consumer stays in step. The process gate becomes !IntentUtils.isMainProcess(context), and the push manager already uses IntentUtils too.

isMainProcess compares the package name with the current process name. It finds that name by pid among the running processes and falls back to applicationInfo.processName when the list is null. Helpers such as SpUtils and ResourceUtils read AppContext.getContext() and will fail if called before init runs, so the order of init matters. Any other callers of GlobalContext, AppIdUtils or ProcessUtils still need a look before those classes can go. Tests should pin down three things. The login callback returns the same id that loadLocalAppIds stored. initSdk returns early in a ":push" process and continues in the main one. AppContext holds the application context, not an activity.